The new-worktree dialog has its text hardcoded in English: the "New worktree" title, the "A worktree with this name already exists" warning, and the Dismiss, Create, "Creating…" and Cancel buttons. This text cannot be translated, so users of other locales get English in the middle of an otherwise localized screen. All of the dialog's visible text should come from the app's string resources.

WorktreeDialogKt currently passes string literals straight to composer.text. That covers the title, the duplicate-name warning shown when `taken` is true, the Dismiss action in the error block, the Create/Creating… label that depends on `creating`, and Cancel. The cwd path and the `error` message are runtime values and stay as they are. I'll import com.fenvenix.ferngeist.R and resolve each label through StringResources.stringResource(id, composer), the same call the label helpers in ChatUiHelpers and ChatUiSingletons now use. For Create, I'll choose the resource id with `creating` and make one lookup, instead of keeping two literal branches.

Labels that appear across the app should share keys: action_dismiss, action_create, action_creating and action_cancel. Text specific to this dialog gets its own keys: worktree_dialog_title and worktree_dialog_exists. action_cancel and action_dismiss are already used by other screens. I still need to check that every key exists in the default strings.xml with exactly the current English text, including the single ellipsis character in "Creating…". Otherwise the English UI changes, or the build fails on a missing R field. A test should render the dialog under the default locale and confirm each label is unchanged. It should also confirm that the Create label switches when `creating` flips, and that the warning appears only when the name is taken.